When search notifications are enabled, the daily idiom notification stops making sound or popping up. The quiet search notification is created first, on the same channel, and its minimum importance sticks to that channel. The daily idiom should alert at high importance whichever notification posts first, and the search notification should stay silent.

Today SearchNotification builds a NotificationChannel with AppConstants.notificationChannelId at IMPORTANCE_MIN. Its own comment says the daily idiom notification uses that same id, so only the first creation sets the importance. Android ignores later attempts to change a channel's importance. So if startMain posts the search notification before the daily alarm fires, the daily idiom inherits minimum importance and never alerts. Giving each notification its own channel ends that conflict. Raising the shared channel's importance instead would make the search notification alert, which is not wanted. The search channel gets its own id and its own name, and the daily id changes too. That change probably leaves the old shared "DailyIdiomAndSearch" channel behind on upgraded devices; whether to delete it still needs a look.

The test in DailyReminderTest gets renamed to describe the order-dependent case. It enables search notifications, starts main, then fires DailyAlarm. It asserts that the first notification is on notificationChannelId and the second is on searchChannelId. It also asserts that the daily channel's importance is IMPORTANCE_HIGH and that the search notification keeps its two actions.